The analytics helper's event-logging entry point now has a different name and form, and the dialog builder's negative-button setter no longer accepts a single null argument. The login screen still uses the old calls, so its calls no longer match them. Its tracking calls need to move to the current analytics API, and its error dialog needs to build the same way it does now. The screen view, tourist click, sign-up and login events must keep their names and values, and the error dialog must keep showing no negative button.

The login screen logs four analytics events through BiTracker.trackEvent. "SCREEN_VIEW" with "first_page" is logged in onPageEnter. "CLICK" with VALUE "tourist" is logged for an anonymous sign-in. "SIGN_UP" and "LOGIN" carry a METHOD pair whenever the provider maps to a non-empty type. The tracker's call has moved to trackEventWithParams, and the same rename is under way at other call sites such as MessageLikeActivity's screen view. The arguments stay as they are: event name, an optional screen name (null in three places), and vararg key–value pairs. So the job here is only to switch the call name. The event names, the pairs and the isNullOrEmpty guards stay as they are, so the data the events report does not change.

The error dialog on the login path calls setNegativeButton(null) to show only the OK button. That single-argument form probably no longer resolves against the current CMMessageDialog.Builder, either because it was removed or because a bare null is now ambiguous between overloads. I am passing null for both arguments, which states plainly that there is no label and no listener. I still need to check that the two-argument overload really hides the button when the label is null, rather than showing an empty one. The non-cancelable and no-outside-touch settings stay as they are.

Other screens that call the old tracker or dialog signatures probably need the same edits, and I should search the project for them. A test would record the tracker's calls and check that each event keeps its name, screen argument and parameter pairs. It should also confirm that the error dialog has no negative button.